The depot book page hard-codes the page size as a literal 20 in several places: the button list capacity, the button-creation loop, the total-page calculation and the first-index calculation for a page. It already declares ITEMS_PER_PAGE = 20, but it does not use it, and a doc comment warns that the literals must be kept in step by hand. Anyone who changes the page size risks a mismatch that would break paging. All these places should follow the single declared value so that the page size can change safely.

Today DepotBookPage sizes its buttons list with capacity 20 and fills it with 20 DepotItemButtons in the constructor. It computes totalPages as the ceiling of itemStacks.size() / 20.0D. In updateButtonsForPage it starts at index 20 * currentPage. The public ITEMS_PER_PAGE constant also says 20, and a comment on the buttons field asks readers to keep the literal equal to it. The values agree now, so behaviour is correct. The problem is that the code relies on that comment instead of on the constant. Similar magic numbers are being cleaned up elsewhere in the same pass: footprint size, tag type ids, widget sizes, the escape key code and panel offsets.

I'll replace each literal with ITEMS_PER_PAGE and delete the comment, since it becomes pointless. The division needs care: the old code divides by 20.0D, a double literal. The left operand is already cast to double, so dividing by the int constant still promotes to floating point and Math.ceil still rounds up. An empty list still gives 0 pages, and the reset check on currentPage is unchanged. I'm not introducing a separate double constant, because the cast already handles the promotion. Everywhere else the constant drops in as a plain int.

A test should pin down behaviour that stays the same. A new page holds ITEMS_PER_PAGE buttons. 41 stacks give 3 pages, 40 give 2, and 0 give 0. Zero-based page 2 starts at index 40. Ideally it should also check that paging stays consistent if the constant changes. Other places that assume 20 items per page, such as the layout code, still need a look.